The order-jobs tests cover exchanging a product with points and a coupon, but nothing checks what the customer does with that order afterwards. We need coverage for "job 103". From the main screen the customer opens "my orders" and sees the exchanged product marked 待收货 once the admin has shipped it. They confirm receipt and see it become 已完成. They open the detail page, which shows the status and the delivery address. Finally they long-press the row to delete the order. The test must check both what the screens show and what the server stores, so regressions in this flow get caught.

Right now the `exchange` helper in OrderJobsTest registers a user and keeps the resulting `MainActivity` in a local variable. It seeds a 10-point coupon and runs the purchase through to `PdExchangeSuccessActivity`. Only the success activity is returned, so a follow-on test can't get back to the main screen to tap `myOrderLayout`. The simplest fix is to turn `main` into a field that `exchange` assigns. I could change the return type instead, but the existing callers want the success activity, and a field leaves them alone.

The new test seeds "Iron teapot" and runs the exchange. It then finds this user's order in the store by `clientId` and sets `orderStatus` to "transporting" directly, which stands in for the admin shipping it. That works because `store.list` probably hands back the live maps the fake server uses. If it returns copies, the later assertions on `order` would fail, so that needs a check. Next the test opens `OrderListActivity`. It waits for both the product name and 待收货, so the list and the status label are known to have loaded. Then it taps `receiptConfirmTextView` and confirms the 确定 dialog. Afterwards it asserts both the on-screen 已完成 and `orderStatus` equal to "completed".

Next comes the detail page. Tapping the row should open `OrderDetailActivity`, and the test waits for 已完成 together with "Han Mei". That name is probably the address seeded during registration or exchange, and I still need to confirm that. One edge case is that after the detail page opens, the delete step works on the list activity's view hierarchy, `root`, and not the detail page's. Robolectric keeps the earlier activity alive, so long-clicking its row should still work. The delete dialog is reached through `inLatestDialog(R.id.yesButton)`, since it is a custom layout and not a plain button label.

The test should pin down the status transitions on the server side ("completed", then "deleted") as well as what the user sees. A UI that only hides the row without telling the backend would otherwise pass. No production code needs to change. Only the test file changes, plus the field refactor of `exchange`.